The DAO classes in the database layer no longer compile against the current base and entity code. The formatDate helper has moved into a different package. The entity key properties are now capitalized, for example InventoryItemAdditionID. The update and delete clause strategies are typed differently in AbstractDao. I want InventoryItemAdditionDB and its sibling DAOs to build again, with each one still matching rows on the same key column as before.

Right now InventoryItemAdditionDB imports formatDate from util, and that import no longer resolves. It sets updateClauseStragory and deleteClauseStragory to bare Kotlin lambdas that read updateID.inventoryItemAdditionID. The entity property is now InventoryItemAdditionID, so the lowercase access fails. The strategy properties also appear to expect ClauseStragory from the base package now, which is probably a fun interface, so a plain function literal no longer type-checks. The simplest fix is to wrap each lambda in the ClauseStragory SAM constructor and import it. I'd rather not change the base class back to a function type, because every DAO depends on that type. The same fix applies to the sibling DAOs, including ForceSynchronizeTable, Feature, FeatureApply, InventoryItem and the category ones, so I'll apply it uniformly across them.

The WHERE text has to stay exactly the same. It is InventoryItemAdditionID='…', built through escapeLiteral, which doubles single quotes. Update and delete must still share one rule. A null ID would still become the string "null", which this change leaves alone. A test should build the update and delete clauses from a sample entity whose ID contains an apostrophe, and check that both give the same quoted, escaped fragment.